On the brief form, the applied specification field misbehaves in two ways. A reopened brief that already has a spec does not reliably show that spec, because the dropdown has no store entry holding it. When the user then picks an item that has no spec, the brief's spec is cleared, but the field keeps showing the old spec text. The form should show the brief's own spec, and show an empty applied specification once the brief has none.

The item popup's add action (PopupAddItemAction) already sets the brief's "specId" from the chosen item, so an item without a spec leaves it null. BriefComposer, though, has nothing for the appliedSpecification combobox. Nothing in BriefComposer fills a "spec" dropdown store from the brief's specId, so a reopened brief probably cannot resolve its spec. And after the rebind, the combobox text stays as it was, because the binding probably leaves the text alone when the value becomes null. That mismatch is the bug: the data says no spec, but the screen still shows one.

I will override initDropdownStores so that, after the super call and only when no "spec" store is already there, it puts in a list holding the datasource's specId, or an empty list if there is none. I will also override dataBinding so that, after the super call, it finds the appliedSpecification fellow and clears its value when the datasource's specId is null. I guard against a null view or datasource, and against a fellow that is not a Combobox. I prefer fixing it in the composer over changing the popup action, because the binding leaves stale text on any rebind, not just this path. The test builds a brief with a spec and checks that the "spec" store holds it. It then sets the combobox text, adds an item without a spec through the popup, and asserts that specId is null and the combobox text is empty.